The SyncItemContent constructor takes parameters with generic names like list, composableAction and mutableValue2 through mutableValue5. The names say nothing about what each argument is for, so callers can easily pass the states in the wrong order. Parameter names should match the fields they fill.

Today the SyncItemContent constructor takes nine arguments named after their types: torravoMobile, list, composableAction, mutableValue through mutableValue5, and taskScope. Each one is assigned to a meaningful field, such as loadingState, statusState, errorState, pendingState and resultState. The five MutableValue arguments are the risk. They share a type, so a reader or caller has to check the assignments to learn that the first is loading and the last is result. I rename each parameter to the field it fills and keep the this. prefix on the assignments. Reordering the parameters or wrapping the states in a holder object would also help, but either one touches every caller.

The signature order and types stay exactly the same, so call sites keep compiling and behave the same. Assignment order is unchanged too. I'm giving CalendarEditLauncher, TaskLinkAction, ListItemLookup and StringInvoker the same treatment in this pass. A test could build the object with distinct MutableValue instances and check that each one ends up in its matching field.